The Javadoc in the main game window class still uses old names. Its section markers call the interface `IGameActionsReactable`, but the class implements `GameActionsReactable`. Several `{@link}` and `@see` tags also point to `gui.GUICheckerboard`, but the checkerboard methods these docs describe now live on `JCheckerboard`. The result is broken links in the generated documentation and readers sent to types that no longer exist. The comments should name the current interface and checkerboard class.

Today `JGameMainForm` implements `GameActionsReactable`, but the comment that opens the block of interface methods reads "IGameActionsReactable :" and the closing marker reads "</IGameActionsReactable>". The Javadoc on `setToGame`, `setToNoGame` and `setToAwaitingStoneSelect` points readers to `gui.GUICheckerboard` for the matching board behaviour. Those references probably date from before a rename. Javadoc will warn about or fail to resolve the links, and anyone following them lands on nothing.

The fix is purely in comments. I'll change the two section markers to `GameActionsReactable` and point the three references at `JCheckerboard#setToGame(Game)`, `JCheckerboard#setToNoGame()` and `JCheckerboard#setToAwaitingStoneSelect(Set)`. I'll write the class name unqualified rather than swapping one package path for another. That assumes `JCheckerboard` resolves from this file, either through the same package or an import, and I still need to check that. If it doesn't resolve, the fully qualified name is needed. I also need to confirm that `JCheckerboard` really has methods with those exact signatures, so the links don't break a second time. No method bodies, signatures or annotations change, and the Czech prose around the links stays as it is.

This sits alongside other naming cleanups in the project, such as clearer local and parameter names elsewhere, so it is a readability pass with no behaviour change. No unit test applies. The check is that a Javadoc run produces no unresolved-reference warnings for these tags, and that a search for leftover `GUICheckerboard` or `IGameActionsReactable` mentions comes up empty in this class.